The feed module still uses the old recycler-layout and model names: ViewObjectListener, ViewObjectBinder, ViewObject, ItemBinder and RecFollowDocument. The library now exposes IndexGetter, ItemFactory, BaseViewObject<*> and ActionHandler, and the model is RecFollowVideoDocument. The view-type mapper and its sibling adapters need to compile against these names again without changing behaviour.

ViewTypeMapper currently implements ViewObjectListener<RecFollowDocument, Int> and overrides map, which delegates to mapToViewType. That method returns data.type unchanged. Its sibling SpanSizeMapper has the same shape. The library's contract for this role is IndexGetter<T>, which probably fixes the Int return and uses getIndex as the method name. The document model is now RecFollowVideoDocument. I'll switch the import, the supertype, the override name and the parameter types. I'll keep mapToViewType as a public helper because callers may use it directly. The mapping logic stays as it is.

The same rename has to go through SpanSizeMapper and the two factories. The factories move to ItemFactory and return BaseViewObject<*>. The action adapters move to ActionHandler with onAction, and the fragment's data-source types change too. Other users of RecFollowDocument probably still need a look. A test should check that getIndex and mapToViewType both return the document's type unchanged. It should also check that a mapper instance can be passed wherever IndexGetter<RecFollowVideoDocument> is expected.